CallbackWrapper2 is meant to adapt a plain Kotlin function so it can be handed to code that expects an androidx lifecycle Observer. Today it does not fit that interface, so it cannot be registered as an observer. Make it a real Observer while keeping its equality rules.

Right now CallbackWrapper2 implements Consumer4 and FunctionDelegateHolder. It does so by overriding an accept(t) method and a functionDelegate property, and neither name resolves to anything concrete in this file. The intent is clearly an androidx Observer that also reports its underlying lambda the way Kotlin's FunctionAdapter does. So I alias androidx.lifecycle.Observer as Consumer4 and kotlin.jvm.internal.FunctionAdapter as FunctionDelegateHolder. That keeps the names the rest of the file and its KDoc already use, and the doc comment about matching "any Consumer4" stays accurate. I prefer this over renaming the class's supertypes everywhere.

With those aliases the members have to follow the real interfaces. Observer's callback is onChanged, not accept, and FunctionAdapter declares getFunctionDelegate() as a Kotlin function rather than a property, so both overrides change shape. The function body and the equality logic stay as they are. Other files that call accept on this wrapper probably need a look. A test should check that onChanged invokes the wrapped function and that getFunctionDelegate returns that same function instance.